In CardsFragment.onPrepareOptionsMenu, local names like z, findItem2 and findItem3 make it hard to see how the chart and export menu items are toggled. The variables should get names that say what they hold, and nothing else should change. Both items should still show or hide together based on hideChartAndExport.

The method sets a boolean from hideChartAndExport: false when hiding, true otherwise. It looks up R.id.action_chart and sets that item's visibility if the lookup finds it. It then looks up R.id.action_export and returns early if that item is null. If not, it applies the boolean to the export item. The names z, findItem2 and findItem3 hide all of this. In particular, the two chart lookups are the same kind of thing but carry different numbers. I'll rename z to visible and use chartItem in both branches, which works because each lives in its own block. I'm leaving findItem as it is, since it is declared outside the branches.

I'm keeping the control flow, including the duplicated branches. Merging them would be cleaner, but this is meant to be a naming-only pass, like the parallel cleanups in BackupData, BackupCard and TrainDetailViewHolder. The existing comment already states the edge cases: a missing chart item is skipped, and a missing export item ends the method. A test would check both hideChartAndExport values, plus a menu with no chart item and one with no export item, and confirm the resulting visibility is the same as before.